Many of the shared static fields in GameConfig have names that do not match what they hold. The current screen state is called score, the requested state is lives, the language list is shuffleOrder, the language code is lastMessage, the labels are levelNames, the save slots are tileData, and the player number is bestScore. This makes the state manager and the tests misleading to read and easy to get wrong. The fields should be renamed to say what they actually mean, with behaviour unchanged, and every user, including the start, save/load and exit tests, should read correctly.

Today GameStateManager drives screen switching through GameConfig.lives as the requested state and GameConfig.score as the current one. Both start at -3 and are set to 70 when the language menu is shown. The language menu appears when shuffleOrder has more than one entry. The labels file is chosen by the code held in lastMessage and read into levelNames. The save data lives in tileData, and a player number is kept in bestScore. Other fields follow the same pattern: cursorY is really the view height above the soft keys, and levelCounts maps sound and music settings to volume levels. The code works, but every reader has to learn a private dictionary, and many of the comments already describe the real meanings.

I am renaming the fields rather than adding accessors or comments. Accessors would leave the misleading names underneath. Comments alone do not help at the call sites, where a line like "score == 21" still reads as a score check. Since these are plain public statics, the rename is mechanical. Every reference has to move together: GameStateManager, the screens, and the tests. Anything left on an old name will fail to compile, so the compiler catches misses. Other screens that read these fields probably need the same treatment, and I should check them. Values and logic stay exactly as they are.

In StartTest, the assertions check behaviour and should read in the new vocabulary. There are two languages in availableLanguages. After picking French, currentState reaches 0, languageCode is "fr", and labels holds 152 entries. Pressing FIRE moves through the logos until currentState is 1. The save round trip keeps saveSlots at length 9, leaves slot 3 null, and returns slot 4's bytes. playerNumber stays between 0 and 99. ExitTest gets the same renames.